The preview presenter still reads the picker configuration through the old manager's singleton session chain. Now that the current configuration lives in a simpler static holder set when the picker starts, preview should read it from there. Preview screens also need a simple way to know whether the current configuration allows only one item.

Right now BasePreviewPresenter builds its adapter with a config taken from platform.mediapicker.manager.MediaPickerManager.getInstance().getSession().getRequest().getConfig(). That is a long chain through an instance, a session and a request. The picker's new entry point, MediaPicker.start(), stores the config in the static platform.mediapicker.core.MediaPickerManager. Other code, such as the adapter's max-select logic and the engine's image loader, already reads from that holder. So I point createAdapter at MediaPickerManager.getConfig() to keep one source of truth. I keep the config as a createAdapter parameter so the subclasses' signature stays the same.

I also add a protected isSingleMode() helper so subclasses don't each repeat the config lookup. getConfig() can return null if the picker wasn't started through MediaPicker, so I treat a null config as single mode. That matches the adapter, which falls back to a max select of 1 when there is no config. A test should cover a null config, a config with multi-select off, and one with multi-select on, and check that the adapter receives the stored config.